Push messages are shown as notifications even when nobody is signed in. They should only appear for the signed-in user, as that user's settings allow. Separately, the camera preview list fragment needs its media item mapper populated when it is set up.

Today the Firebase messaging service gets three collaborators from the component's injector lambda: the notification relay, the preference store and the sync scheduler. When a message arrives it schedules the sync job, then bails out only if the title or text is null. So a message received while logged out still gets as far as the settings check and can be shown. I want the service to also see the user session and return early unless isLoggedIn() is true. The sync job should still be scheduled before that check, as it is now. That means a new injected UserSession field on the service and a matching assignment from userSession.get() in the hand-written member injector. Otherwise the field stays null and the new check would throw.

The camera preview fragment injector currently only builds and sets the presenter. The fragment probably now has a mediaItemMapper field it reads directly, so the lambda should assign mediaMapper.get() before setting the presenter. A test should show that a push received while signed out produces no notification, and one while signed in still does, with push enabled in the settings.